The mDNS browser behind the zeroconf discoverer only works through the platform's network service discovery. Every query goes to the local network's multicast group, and it cannot be aimed at one chosen responder. We want to point discovery at a single address, such as an mDNS responder on loopback, so that runs and tests can find the set-top boxes without sending anything off the machine. Browsing the group must keep working when no address is given. A closed browser should also be able to start again, and a service's goodbye should be reported as lost.

Today MdnsBrowser takes the NsdManager from the Context. It strips "local." and the trailing dot from the domain, calls discoverServices, and resolves every service found through resolveService. Status comes from the platform's callbacks: started, stopped or failed. Losses arrive through onServiceLost. A closed flag makes close() final, so start() does nothing afterwards. NsdManager only talks to the multicast group. There is no way to tell it "ask this one address", and that is the whole reason the browser cannot be aimed at a loopback responder.

I'll replace NsdManager inside the browser with our own MulticastDnsClient from net.belvelio.socket. Its constructor accepts a target address, so one code path covers both the group (null) and a single responder. I considered keeping NsdManager for the group case and using the client only with an address. That would leave two very different event models in one class. The front end already picks NsdDiscoverer when no address is set, so the browser doesn't need the platform path. The Context parameter stays so callers don't change. I'll add a second constructor taking an InetSocketAddress, and ZeroconfDiscoverer needs a matching constructor that passes it through.

Each start creates a fresh private Client subclass, and its onServiceResolved hands the record to the browser along with itself. In resolved, updates only count while `source == client`. That way, answers from a session that has been stopped or replaced are dropped instead of reviving services. Since the client reports resolved records rather than a separate "lost" event, a record with TTL 0 is a goodbye: I remove the instance and call onServiceLost. A record without an instance name is skipped. The host prefers the IPv4 address and falls back to IPv6. The text records are copied into a new list.

Locking needs care. The client's threads call resolved, which takes the browser's monitor. If stop() held that lock while the client shut down and waited for its threads, it could deadlock. So start() and stop() only swap the client field under the lock and do the actual start and stop outside it. starting.start() can throw IOException when the socket cannot open. In that case I clear the field only if it still holds that same client, so a concurrent restart isn't undone, and then report STATUS_FAILED. Otherwise I report STATUS_STARTED myself, and stop() reports STATUS_STOPPED only when there was a client to stop. close() now just stops and clears the services and listeners. There is no closed flag, so start() begins afresh, which matches the new comment.

Outside this class, the front end reads a system property holding "host" or "host:port", defaulting to port 5353. It builds a ZeroconfDiscoverer with that address. The remaining callers of MdnsBrowser probably still need a check that none relied on close() being permanent or on STATUS_STOPPED arriving asynchronously.

A test should run a responder on loopback and aim the browser at it. Then it should check several things:
- An announcement produces found.
- A changed TXT record or port produces changed.
- A TTL-0 answer produces lost.
- Answers arriving after stop(), or from a replaced session, change nothing.
- start() after close() works.
- A socket that cannot open yields STATUS_FAILED and leaves the browser startable.
- stop() returns without deadlocking while answers are still arriving.